Our code calls a few collection helpers from the in-house gj package, such as ListUtils.first and CollectionSizes.collectionSizeOrDefault, while the Kotlin standard library already provides the same operations. Callers should use the standard Kotlin collection functions so those duplicated utilities can eventually be retired.

In PaymentHelper, once the address list is known to be non-empty and checked non-null, ListUtils.first pulls out the first Address, and its locality, postal code and first address line are read from it. The gj helpers probably do nothing beyond what kotlin.collections.CollectionsKt already offers, so keeping both means two implementations of the same thing. I am switching the call to CollectionsKt.first and replacing the gj.ListUtils import with kotlin.collections.CollectionsKt. I am leaving gj.MapUtils in place because this task covers only the list and size helpers.

Behaviour on an empty list matters less here because the call is guarded by the noAddresses check. Still, I should confirm whether ListUtils.first throws or returns null when the list is empty, because CollectionsKt.first throws. CheckoutHelper's toProducts needs the same switch for collectionSizeOrDefault. A test should check that the first address's locality, postcode and line still come through unchanged.